The web view client for the "other" web view screen no longer builds. The activity it drives, and the news article model it reads, have moved to a new set of member names and a new package, but this client still refers to the old ones. The client should work against the current activity and model and keep exactly the same behaviour: page-finished handling, request interception, related-news tap logging, mailto handling, adding the guid, rank and title to event links, and deep-link dispatch. This matters because the screen cannot ship while the client fails to compile.

Today OtherWebViewClient reaches into OtherWebViewActivity through names the activity no longer has. These are afterPageLoaded, requestInterceptor, isNewsDetail, logName, handleUrlLoading, newsGuid, newsRank and activityContext. It also imports NewsArticle from the news package and matches on its id field. The activity now exposes onPageFinished(WebView), isDogatch, guid and rank, and it overrides getDefaultUrl. The sibling ActivityWebViewClient has moved to onPageFinished and shouldOverrideUrl in the same way, so I'm following the naming that is already settled. I still need to check that assetLoader and screenId exist on the activity under those names. Both are probably inherited from AbstractWebViewActivity.

The fix is a mechanical rename at each call site, with no change to control flow. Page finish still hides the progress bar, calls the activity hook and then injects the viewSource JavaScript call. Interception still hands the request Uri to the activity's loader. The related-news branch still runs only on the news detail flavour, which is now isDogatch. It still extracts the guid from the link and logs the first article whose guid matches. A mailto link still passes url twice to shouldOverrideUrl. Every other link still goes to PushWebUtils.handleDeepLink and returns true. For handleDeepLink I pass the activity itself in place of a separate context field. The activity is a Context, and that works as long as handleDeepLink's first parameter takes a Context or something wider. I should confirm that parameter type.

I could add compatibility shims on the activity that keep the old names alive. That would leave two vocabularies side by side, and the other clients have already dropped the old one. Renaming here is the smaller and more honest change.

The NewsArticle move needs care. The model now lives in the model package and identifies an article by guid rather than id. Both the equality check against linkGuid and the guidVal captured for the log must use n.guid. If only one of them is changed, the code either fails to compile or logs a value other than the one that matched. The null check that guards the log on guidVal, titleVal and rankVal stays as it is, and so does the n.guid.equals(linkGuid) ordering. That ordering assumes each article's guid is non-null, which was already true with id. The pageSource the client reads is filled in by ActionRunnable kind 7 when the page's JavaScript calls back. Until that happens it can be null, and the existing html != null guard still covers that.

For event links the condition becomes isDogatch plus url containing "event". The existing check for a non-empty guid or rank, through the e_2.b helper, is kept. After that, guid and rank are appended raw, and title is added when it is non-empty. The values are still joined with '&' and are not encoded, as the comment says, so an event URL without an existing query string still gets a bare '&'. That is existing behaviour and not part of this rename.

A test should pin down a few things. On a detail page where guid=G and rank=3 and a program title is found, an event link gets "&guid=G&rank=3&title=T" appended. A related-news tap logs the article whose guid equals the link's guid, and nothing is logged when no article matches. A mailto link returns the result of shouldOverrideUrl called with the same url for both arguments. Non-mailto links return true after the deep-link handler runs. Page finish in the default case hides the progress bar and calls onPageFinished. Beyond that, the first thing to confirm is simply that the project compiles with every other caller of the old names updated.